DistinctIterator relies on a project-local iterator base class and mapper interface, so it cannot be fed an ordinary Kotlin key-selector lambda or used as a standard Kotlin iterator. It should accept a plain Kotlin function for the key and behave as a regular Kotlin iterator.

Today DistinctIterator extends ComputingIterator and takes a ValueMapper keySelector. Its compute step pulls elements from source, maps each one to a key, and yields the element only the first time seenKeys.add(key) succeeds. It signals through the base class by assigning nextValue and setting state to 1 when a value is ready, and setting state to 2 when the source runs out. That couples the class to the internal protocol of ComputingIterator and forces callers to wrap their lambdas in ValueMapper.

I'm moving it onto kotlin.collections.AbstractIterator and taking a Function1 keySelector. I'm not extending ComputingIterator with an adapter, because AbstractIterator already has the same compute-next shape: setNext(next) replaces the nextValue/state 1 pair, and done() replaces state 2. The stale comment about state numbers should go as well. I'm keeping the filtering logic as it is, including the source.getClass() null check and the loop over the source. I still need to check the caller sites that build DistinctIterator with a ValueMapper, and whether ComputingIterator has any users left. A test should pin down three things: first occurrences come out in source order, later duplicates are skipped, and an empty or fully duplicate source ends cleanly, with hasNext false and next throwing.